When a QValueWrap is filled from another wrap and the copy throws partway, for instance because the existing qv or mass objects are null, the exception is silently swallowed and the wrap can still look usable. A failed copy should leave the wrap marked as not good, so callers can tell the data is incomplete.

Right now the copy method does a sequence of field assignments and in-place setValues calls inside a try block whose catch is empty. The comment already admits the copy fails if qv or mass is null, and it says the exception is ignored. Whatever isGood held before, or got set to during the copy, stays as it was, so a half-copied wrap can be reported as good. The smallest honest fix is to set isGood to false in the catch. I am not rethrowing here, because that would change this method's contract for every caller. Failing the flag covers any exception from any step. I also need to update the comment so it matches.

This belongs with the QLineMaker work: its constructors now rethrow instead of printing the stack trace, and makeQLines clears linesV first. That makes failures visible, where before they vanished or piled up in the lines. I still need to check that callers actually look at isGood after copying.

A test should copy into a wrap whose qv is null and assert isGood is false afterward. It should also confirm that a normal copy still carries the source's values through.